The account manager and its login, logout and quick-register callbacks still cast each entry of `loginListeners` to `LoginListener` before notifying it. They also cast an already-long timestamp to `long` when recording the password lock time. These casts are leftovers that clutter the code and hide what the types really are. They should go, with behaviour unchanged.

In `AccountManager`, every loop that notifies listeners calls `((LoginListener)loginListeners.get(i)).login(...)`. The same pattern appears in `LoginCallback`, `LogoutCallback` (for `logout`) and `QuickRegisterCallback`. The casts only make sense if `loginListeners` were a raw list. Since I'm dropping them, I'm relying on the field being declared as a list parameterized with `LoginListener`. I need to confirm that declaration, and if it is still raw, type it first, or the cast-free calls won't compile. The password-lock branch wraps `new Date().getTime() / 1000` in `(long)`, but a long divided by an int literal is already a long, so that cast is redundant too.

I'm keeping the existing index loops and the null checks on each entry rather than switching to for-each or another style. That keeps the edit purely cosmetic and leaves null listeners skipped exactly as before. Behaviour should be identical. Compiling cleanly is the main check. A test could still pin down that registered listeners receive `login(true, "")` or `login(false, "")` on the early-return paths, and that `pwdLockTime` is stored in seconds after the fifth consecutive failure.